Clicks on aspect ratios and complexity levels in the image-generation selection UI should each log an analytics event, "aspect_clicked" or "complexity_level_clicked". Today the code invokes the event interactor object directly instead of through its logging method. These events should reliably go through the interactor's logging API.

Right now SelectionHandler invokes owner.sendEventInteractor as though it were a function, passing the event name and a parameter map. The aspect branch builds a "width:height" string, and the complexity branch sends level.value as a string. The interactor is an object with named methods. The other callbacks, such as the preset, category and suggestion events in PresetCallbacks, are moving to logEvent. So the bare invocation here either does not compile against that API or bypasses it. I could add an invoke operator on the interactor to keep this call shape. I would rather call logEvent explicitly so every call site uses one API.

The event names and payload keys stay the same, so dashboards are unaffected. Any remaining sendEvent or bare-invocation callers elsewhere still need a look. A test should check that selecting AspectRatio(16, 9) logs "aspect_clicked" with aspect "16:9", and that selecting a level logs "complexity_level_clicked" with the level number as a string.